The crop screens carry field and method names that do not say what they hold or do. The oval crop fragment keeps its OvalCropView in a field called faceView. The free-hand fragment calls its FreeHandView someView. The crop screen's button-reset helper is named setBtnAct. A few locals are also unclear, such as o2 and foldername. Anyone reading or changing these screens has to trace each name back to what it refers to. The names should describe their contents, with no change to behaviour.

In the oval crop fragment, onViewCreated looks up R.id.face_detect and stores it in faceView. It sizes the view's RelativeLayout params to the original bitmap, sets that bitmap on the view, and picks a blur size by screen density. getCroppedImage later reads getCropDrawImage from the same field. Nothing here detects faces. The view is an OvalCropView, so "faceView" misleads whoever reads it next. I will rename the field to ovalCropView at its declaration, in onViewCreated including the density switch, and in getCroppedImage. I will also update the Javadoc that says the field is assigned in onViewCreated so it names the new field.

I am keeping the resource id R.id.face_detect as it is. Renaming it would mean touching layout XML, and this effort is only about Java identifiers. The companion renames follow the same pattern. FreeHandFragment's someView becomes freeHandView. CropFragment's setBtnAct becomes resetCropButtons at its definition and at all its call sites. Its local foldername becomes folderName. The rectCropFragment local in MainActivity, which holds a CropFragment, becomes cropFragment. o2 becomes options. The CropFragment save call now goes to saveTemporaryImage instead of saveTemporaryImage1, so that helper's declaration still needs checking to make sure the two match. The fragment tag string "rectCropFragment" passed to changeScreen and changeCropFragment stays the same. Other code may look fragments up by that tag, so changing it could alter behaviour.

Edge cases are only about completeness. The field is package-private, so other classes in the package could reference faceView or someView. Those still need a search, and the compiler will flag any I miss. No test can tell these names apart. The useful check is that the project builds and that the oval and free-hand crops still produce the same croppedBmp and blur settings per density as before.